The static accessors on BeautyListActivity for the filter panels have names that blur what they return: "Layout", "Button" and "Text" for the dropdown panel, the arrow indicator and the label. Give them names that say which widget each one is, so the category/area/sort toggling code reads clearly.

In CategoryPanelToggleListener, onClick checks activity.isCategoryLoaded. If it is set, the listener clears it, hides the panel from getCategoryLayout, resets the background of getCategoryButton to big_select_btn, and greys the text from getCategoryText to 0xff666666. If it is not set, the listener sets isCategoryLoaded, clears isAreaLoaded and isSortLoaded, and calls selectType with those three views. "Button" is misleading, since the view only carries the arrow background. "Text" doesn't say it is the visible label. I am renaming these to getCategoryTabLayout, getCategoryArrowView and getCategoryLabelView. The control flow and values stay exactly as they are.

The same naming runs through the area, sort and city accessors, so they get renamed together. The other callers need the same update: the item-click listeners, the city receiver, and the area and sort toggle listeners. Any remaining caller of the old names will probably fail to compile, which is the main check. The accessor definitions in BeautyListActivity need renaming too. A test should confirm that toggling still hides the panel, resets the arrow drawable and text colour, and clears the other two flags.